In the landmark placement check, the local named `cells` holds the number of chunks in one placement cell, not a count of cells. That misleads anyone reading the selection logic next to `cellX` and `cellZ`. Rename it so it says what it holds, with behaviour exactly unchanged.

The method maps the origin chunk to a cell of `cellChunks` by `cellChunks` chunks and seeds a `RandomSource` from the cell coordinates. It computes `cellChunks * cellChunks` and stores it in `cells`. It then draws distinct random indices in that range until it has `Math.min(candidates, cells)` of them, and checks whether the chunk's index inside the cell, `target`, was picked. The value is the number of chunk slots in one cell. Calling it `cells` reads like a count of cells, which is wrong, and it sits awkwardly beside `cellX` and `cellZ`, which are cell coordinates.

I'm renaming it to `chunksInCell` and changing nothing else. It is used in the loop bound and in the `nextInt` argument, and both need the new name. The arithmetic, the order of random draws and the seed stay the same, so placement results must not change. A test would fix the results for a few seeds and origins, negative coordinates included. This goes with similar local renames elsewhere.